After the main screen is recreated, for example on rotation, a section whose posts were already cached no longer shows its own loading state. When the next page of that section starts loading, the spinner does not appear. When the request fails, the network error panel stays hidden and the list just stops growing, so the user sees nothing happen and has no way to retry. The recreated screen should show progress and failures for a cached section just as it does for a freshly loaded one. A retry should also start from a clean state.

In loadListView, the fragment first looks for an adapter: its own lAdapter, then the static lAdapters cache, and only if both are empty does it build a new PostAdapter. The anonymous LoaderCallback is created only in that last branch. It captures the fragment that built the adapter, so it uses that fragment's progressBar and netErrorContainer and clears that fragment's lAdapter field. When a recreated fragment picks the adapter up from lAdapters, the callback still points at the destroyed fragment. Progress, completion and timeout are then applied to views nobody sees.

I will build the callback once, before the lookup, and always assign it to lAdapter.loaderCallback after an adapter is chosen. The callback has to exist before construction because the constructor issues the first request at once. For a new adapter the later assignment just sets the same object again. Whether loaderCallback is reachable from the fragment as a field still needs a check in PostAdapter. Dropping the cache on destroy would also avoid the stale reference, but it would defeat the point of the cache, which is to let a recreated fragment reuse the pending adapter instead of sending a second request. Rebinding the callback keeps that behaviour.

The timeout branch now clears the current fragment's lAdapter, which is what a later load checks. The failed adapter still sits in lAdapters until retry replaces the map. In the retry handler I also reset searchAdapter along with lAdapters and lAdapter. It probably refers to state built from the old adapter, and keeping it would mix results from before the failure into the rebuilt list. The same work touches PostAdapter's paging: page now counts pages actually loaded, so a failed page is requested again and connectionError is cleared on each new load. I also need to check that the adapter updates the visible list only when more is true while still adding each page to posts.

A test should build the main activity, wait for the first ten rows, recreate it, and confirm the new list shows the cached rows. It should then stop the server, scroll to the end, and wait for the recreated page's error layout to become visible. A second test on the adapter should pin the event order across a failure and a retry, and check that the retried page is the same one that failed.